The profile screen tests check that an emergency contact added there reaches the server, but nothing checks that a rider's surname or birthday gets saved. Both are edited in their own pop-ups: the name panel and the birthday date dialog. If either stops writing back to the backend, riders lose those details and no test catches it. We want coverage that shows a surname typed into the name panel and a birthday picked in its dialog both end up stored in the rider's profile.

The existing ProfileActivityTest tests seed `backend.state.profiles[phone]` with a profile map, open the screen with `openProfile()`, wait with `settle`, and then assert on what the fake backend holds. The emergency-contact test follows that pattern. I can reuse it for the surname and birthday flows. I will seed only a "Name" of "Ann", so the "Surname" and "Birth" keys start absent and their appearance is what I check for.

For the surname, I first wait until `fioValue` shows text, so the screen has loaded the profile. Then I click `fioPanel` and wait until the fragment under "FRAGMENT_DIALOG_TAG" is a `FioPanel`. I type "Lee" into `fioSurnameInput` inside that fragment's view and press `fioSaveButton`. The birthday goes through a dialog fragment under the "datePicker" tag, a `BirthdayDialogFragment`, so its button lives in `requireDialog()`, not in a fragment view. I press `button_standart` there. The odd spelling is the real id and has to match. I don't drive the date picker to a fixed date, so I can't expect an exact value. I only check that "Birth" is a non-blank string, which is enough to catch a save that never fires.

Each test has to wait for the backend key to appear before asserting, or the async save will race the check. The surname test pins the exact value "Lee", so a save that writes the wrong field shows up. I still need to confirm the dialog tags and view ids match what the screen uses.